The activities extend an unclear base class `h` and handle Back by calling an opaque `f.a()`. Nobody can tell what that does or which library it belongs to. They should read as ordinary AndroidX activities, with Back going through the standard back-press dispatcher, so the screens can be understood and maintained.

Right now `List_Activity` extends `h`, imported from `b.b.c`. Its `onBackPressed` deliberately skips `super.onBackPressed()` and calls `f.a()`. The `ExitActivity` code assigns itself to a `ComponentActivity` before calling `f.a()`, and a comment there says the call goes through ComponentActivity's back-press dispatcher. So `h` is probably AppCompatActivity and `f` is probably the inherited `mOnBackPressedDispatcher`. The cryptic names are the only problem; I don't want to change behaviour.

I'll change the base class to `AppCompatActivity` and route Back explicitly through `mOnBackPressedDispatcher.onBackPressed()`. I'm keeping the override that skips super rather than deleting it, so the existing dispatch path stays the same. The same swap applies to Second, Detail, First, Splash and ExitActivity. In ExitActivity the `ComponentActivity` local and the unused `position` variable go away. A manual check should confirm that Back, and the Exit button, still close each screen as before.